In the contact screen, pressing back while a full-screen web custom view (such as video) is showing closes the whole activity rather than only leaving that view. Separately, a camera result with no intent and no capture path recorded can crash the screen. Back should just exit the custom view, and the camera case should not crash.

Right now onKeyDown checks for KEYCODE_BACK while webView.inCustomView(), calls hideCustomView(), then calls finishActivity() and still falls through to super.onKeyDown. So one press both tears down the custom view and closes the screen, and the default handler may act on the same key too. The fix is to hide the custom view and return true, consuming the event. I prefer that to only dropping finishActivity(), because falling through to super would probably still run the default back behaviour and close the activity. I am also updating the comment so it describes the new flow.

In the activity result handling, the fallback for a camera app that returns OK with no intent builds new File(captureFilePath) unguarded. If captureFilePath is null, for example if the path was never set or was lost, that constructor throws. I am adding a null check to the condition so that case falls through as if no file came back. Tests should pin down three things. Back during a custom view keeps the activity open and exits the view. Back otherwise still reaches the default handler. An OK result with a null intent and a null capture path does not crash.